The view-model fragment base class exposes its binding, view model, state and binding layout id through Java-style getter functions. Kotlin subclasses therefore have to write and call getBinding(), getViewModel() and getState(). The bottom-sheet base already exposes view model, state and variable ids as properties, so the bases disagree, and a subclass cannot simply write `override val viewModel by viewModels()`. I want binding, view model, state and the layout id to read as ordinary Kotlin properties across the fragment and dialog bases. Behaviour must not change, including the error thrown when the binding is used outside the view's lifetime.

Today ViewModelFragment keeps the inflated binding in a private nullable `binding` field. A public `getBinding()` returns that field or calls `error(...)` with the class name and a message that it cannot be used before onCreateView() or after onDestroyView. `getBindingLayoutId()` and `getViewModel()` are abstract functions. `getState()` casts `getViewModel().viewState` to VS without a check. `layoutId`, which SystemBarsFragment needs, delegates to `getBindingLayoutId()`. onCreateView, onDestroyView, onViewCreated and observeConsent all go through these getters.

None of this is wrong, but it is Java-shaped API in Kotlin. BottomSheetBindingFragment already uses `viewModel`, `state` and `lifecycleOwnerVariableId` properties, so a developer moving between base classes meets two styles. The function form also rules out property delegation for the view model in subclasses. I'll make `binding`, `viewModel`, `state` and `bindingLayoutId` properties here, and do the same in DialogBindingFragment. In BottomSheetBindingFragment I'll convert only the binding and layout id, and in DeprecatedBindingFragment only the binding, because the other members there are already properties or absent.

The private field can't keep the name `binding` once the public property takes it, so I'll rename it to `bindingOrNull`. The public `binding` becomes a getter-only property that returns `bindingOrNull` or throws the same `error(...)` with the same message text, so the lifetime contract is unchanged. `state` becomes a computed getter over `viewModel.viewState`. It has to stay computed rather than cached, because the view model is abstract and might not be ready at construction time. The `@LayoutRes` annotation has to move to `@get:LayoutRes` so it still lands on the generated getter, where lint looks for it. I'm choosing properties over keeping the functions and adding property aliases. Aliases would leave two names for each thing, which keeps the inconsistency I'm trying to remove.

The JVM shape mostly survives. A `val binding` still compiles to `getBinding()`, and `abstract val viewModel` to an abstract `getViewModel()`. Java callers and Java subclasses that override `getViewModel()` should probably keep working. The Java DataBindingFragment is also being made generic over VM, VS and B so its `getBinding()` returns the concrete B; I'll check that it still lines up with these bases. Kotlin subclasses are different. Every `override fun getViewModel()` and `override fun getBindingLayoutId()` must become an `override val`, and every call site of getBinding(), getState() or getViewModel() in Kotlin code still needs a look. I also need to check that no subclass already declares its own `binding`, `state` or `viewModel` member, since that would now clash.

Ordering in the lifecycle methods stays exactly as it is. In onCreateView the lifecycle observer is added, then the lifecycle owner, view model and state variables are set, then the binding is stored. In onDestroyView, observers are removed from `viewModel.stateHolder` and the keyboard is hidden. After super, `binding.unbind()` runs while the reference is still set, and only then is `bindingOrNull` cleared. `onStateReady(state: VS)` has a parameter that shadows the new property, which is harmless, but I'll update its KDoc to refer to `[state]`. The KDoc notes in the other bases that mention getBinding and getState need the same update.

A test should pin down several things. Reading `binding` before onCreateView and after onDestroyView throws with the unchanged message, and reading it in between returns the inflated binding. `layoutId` equals `bindingLayoutId`. The view model, state and lifecycle-owner variables are set on the binding before it is stored. Unbinding still happens after `super.onDestroyView()`.